Canopy and crop-coefficient components use one overloaded name, "set gage source" or "set grid source", for two opposite jobs. The three-argument form renames a gage or grid reference, and the two-argument form deletes one. Only the argument count tells them apart, so callers such as the basin element's rename and clear code are hard to read and easy to get wrong. I want these operations named for what they do, consistent with how the basin element already names its own grid rename and clear methods. Behaviour and returned change counts must stay the same.

The basin element's grid rename and clear methods call `super.renameGrid` and `super.clearGrid`, then pass the request on to each sub-component. The gage methods near them do the same. For canopies, both the rename and the clear paths call `setGageSource` or `setGridSource`. In `Canopy` and `CropCoefficientBase`, the three-argument overload renames (old name, new name, type) and the two-argument overload clears (name, type). The base versions return 0. `CanopyElement`, `GriddedCanopy`, `CropCoefficientCanopy` and `TimeSeriesCropCoefficient` override these and sum the counts. Nothing in the name says whether a call renames or deletes, and the end-of-method comments in `CropCoefficientCanopy` both just say "setGridSource".

I plan to split each overloaded pair into four distinct names: `renameGage`, `clearGage`, `renameGrid` and `clearGrid`. The argument lists stay as they are. These match the names the basin element already uses for its own grid methods, so the delegation reads the same at every level. Every override already has `@Override`, so any subclass I fail to rename becomes a compile error rather than a silent non-override that returns 0. This is the main risk of the rename, and it is why I would not just add new names and leave the old ones in place. The surface components' `bindGage`/`bindGrid` names and the interception's `getGageValue`/`getGridValue` calls are a separate cleanup. I am leaving them alone for now.

I still need to search the project for other callers of `setGageSource` and `setGridSource` on canopy or crop-coefficient types and update them too. A test should rename and then clear a crop-coefficient grid and a crop-coefficient gage through a basin element. It should check that the reference changes and that the returned counts match what they were before.